Tapping "watch to unlock" on the animation unlock dialog should log two analytics events, one with the card name and one with the button label. Today the pairs built for these events are not the kind that the bundle builder takes. The parameters may be lost, or the code may fail, so the events can arrive without their parameters. Both events should carry their key/value parameters correctly.

In the click handler of EventTaskLoader, the code builds two one-element arrays of EventPair ("cardName" with the brief's id, and "button" with "watch to unlock"). It passes them to BundleKt.bundleOf and then to EventLogger.dispatchEvent. bundleOf is the AndroidX KTX helper, and it expects kotlin.Pair instances. EventPair is a separate type, so the varargs array does not match what bundleOf reads, and the parameters probably never reach the bundle as intended. The fix is to build kotlin.Pair arrays directly and import kotlin.Pair. I could write an adapter from EventPair to Pair, or change bundleOf's callers elsewhere, but that only adds a layer with nothing gained. Pair is the type the API already takes.

The order of events stays the same. Both dispatches still happen before the dialog is dismissed, as the comment says. Other places that still pass EventPair into bundleOf probably have the same problem and need a look. A test should fire the click and assert that each dispatched bundle holds its expected key and value, namely cardName set to the brief id and button set to "watch to unlock", under the right event names.